Posting a multipart request through PostHttpClient crashes with a NullPointerException if a request parameter is itself null, or if a parameter named "filename" has a null value. Such entries should be skipped so the rest of the request still goes out.

Right now the first loop over the parameters lowercases each non-empty key and, when it equals "filename", calls getValue().toString() to set tagname. A null value there throws. The second loop over params calls ri.getValue() directly, so a null element in the list throws before the existing null-object check is reached. That check already skips null values, and the comment says values that are not String, File or Bitmap are dropped without notice.

The narrowest fix is to guard both places rather than filter or rebuild the list up front. For "filename" I only assign tagname when the value is non-null, so it keeps its previous value. In the second loop I map a null entry to a null object, so it falls into the existing skip path. The first loop's r1 may also need a null check before getKey(); I still need to look at the lines above. A test should pin down that a null parameter and a null filename value no longer throw, and that the other parameters are still sent.